When a user retypes the text of a search they have already saved and subscribed to, then adds a brand filter, the app seems to update the subscribed saved search with the new brand. The saved search should stay exactly as the user subscribed to it. The retyped, filtered search should be kept as a separate search, so the user's alerts stay the same.

The search test already saves and subscribes to "linen" and then checks that the search screen lists exactly one saved search. Nothing yet covers what happens when the user types "linen" again and narrows it. The app probably matches the new query to the existing saved search by its text and then sends later filter changes to that record. That would quietly give the subscribed search a brand. A fix that only compares text would still confuse the two, so whatever identifies the search in the app has to keep the freshly typed one apart from the subscribed one. I still need to look at the code that keeps track of the current search and posts filter updates.

I am extending the existing test and not writing a new one, because the subscribed "linen" is already in place there. The test types "linen" again and waits for the CatalogV2Fragment listing. It opens CatalogFilterFragment, then FilterBrandFragment, and picks Mapleworks before pressing Results. It waits until the server holds a linen search with exactly one brand id. Then it reads users/1/searches/sorted and requires exactly one subscribed search, with text "linen" and an empty brand_ids. The single() call also fails if subscription has spread to the new search.